If a user leaves a screen while the device-ID check is still running, and the check then comes back invalid, the app can crash trying to show a toast and close an activity the screen no longer belongs to. The check should end the session only when the screen is still attached.

In BaseFragment, checkUserIds calls authRepository.verifyDeviceId(uid) with a callback. When the callback gets isValid false, it calls requireContext() to show a Toast and requireActivity().finish(). The callback probably arrives asynchronously. By then the fragment may already be detached, and requireContext() and requireActivity() throw IllegalStateException when there is no host. The fix is to act only when isAdded is true. A detached screen has nothing to close, so skipping is the right result.

I could swap to a nullable context or activity and call finish on that. Checking isAdded is simpler and covers both calls together. The signed-out branch, which finishes right away, does not go through the callback, so it stays as it is. A test should check three cases: an invalid result after detach does not throw and does not finish; an invalid result while attached still finishes; a valid result never finishes.